The touch and stroke helpers used to simulate a finger on the canvas in tests are copy-pasted between the diagram gesture tests and the drawing activity tests. Each copy keeps its own event clock. When the stroke logic or timing has to change, every copy must be edited the same way. The tests should share a single way to simulate finger input on the canvas view.

In DiagramGestureTest, touch keeps a per-instance `time` starting at 1000. It advances it by 20 for each event, obtains a MotionEvent, dispatches it to `a.canvasView`, and recycles it. stroke sends ACTION_DOWN at the first point and ten interpolated ACTION_MOVE events per segment. It then sends ACTION_UP at the last point and idles the main looper. DrawingActivityTest holds the same code. I want one shared helper, Finger, that both tests call. Finger owns the clock as a static `time` and exposes touch and stroke taking the target view. The view is a parameter because each test reaches the canvas through its own activity.

The existing touch and stroke methods become thin delegates, so call sites keep working. This file no longer needs the MotionEvent import or the `time` field. The ShadowLooper import probably still has other users here. The pinch test in DrawingActivityTest builds multi-pointer events itself, so it must bump `Finger.time` to keep timestamps increasing. Because the clock is static, it now carries across tests. That should not matter as long as it only increases, but it is worth a look. The existing gesture tests, left unchanged, are what pins the refactor down.